The session component cannot supply factories for the view models that need runtime arguments: the audio editor, transcript detail, speaker detail, speaker lines and summary screens. Those screens need their assisted factories looked up by view-model class name so they can be created.

Today SessionModule builds a map of plain view-model providers, such as the one for SpeakersViewModel, keyed by class name. It has no way to hand out assisted factories, so anything that looks one up by class name comes back empty. I am overriding viewModelAssistedFactories in the same style, keyed by fully qualified class name. Each value is the factory instance from the provider's get(), not the provider itself, because the creation callbacks take instances.

The provider field names, such as speakerViewModelFactoryProvider, do not line up clearly with the classes they serve. So I pair them by the ids 15, 17 and 22 to 24, in that order, matching the casts the callers make, and I note this in a comment. A test should look up each of the five keys and check that the factory it gets is the type its caller casts to.